In the residence settings photo-source sheet, the "Take Photo" button keeps acting on an old value of `flag` after that value changes. It should follow the current value, so the camera/permission path matches the present state and not a stale one.

Right now `takePhoto` is a `CameraPermissionClick` built inside `remember(context, imageCapture, pickImageFromGallery)`. It captures `flag`, `pickImageFromGallery`, `bottomSheetScaffoldState`, `context`, `imageCapture` and `showPhotoGallery` when it is built, and it is rebuilt only when one of those three keys changes. `flag` is not a key, so when it changes on recomposition, the remembered handler still holds the old value. The "Take Photo" `onClick` then runs with that stale flag. The existing comment even says so: flag stays as captured.

The fix is to add `flag` to the `remember` keys so the handler is rebuilt when it changes, and to update the comment to say four keys. I could turn `flag` into `rememberUpdatedState`, or drop `remember` altogether. But keying keeps the existing construct-once pattern and needs no change to `CameraPermissionClick`. The scaffold state and `showPhotoGallery` stay unkeyed, as the comment notes. Those are probably stable holders, but that still needs a look. A test should toggle `flag`, tap "Take Photo", and assert that the behaviour follows the new value.